In SessionTaskImpl, the overlapsSignificantly helper names its second parameter segment2 and that segment's range rangeOf2. These numbered names make it hard to see which side is which. The helper should read clearly with no change in behaviour, as part of a wider cleanup of unclear local names.

overlapsSignificantly takes two GraphicalSegments and computes a DurationRange for each through rangeOf. It then reports true only when the ranges are connected and their intersection is not empty, so ranges that merely touch don't count. The logic is fine. The trouble is naming: segment and segment2, rangeOf and rangeOf2 suggest a sequence, when the first argument is really the subject and the second is what it is checked against.

I'll rename the second parameter to other and its range to otherRange. Those names say what role each one plays. I'm leaving the first range variable as rangeOf to keep this edit small, even though it shares a name with the helper method. Since this is a private static method, both renames stay inside the file and no callers change. The other files in this cleanup get the same kind of rename. Existing tests should still pass, including the case where the ranges only touch and the result is false.